Several files import binding and helper classes under misleading aliases. `NativeAdBinding` is imported as `CountdownViews`, `RecommendedGroupBinding` also becomes `CountdownViews`, and `PaidAdImpressionLogger` becomes `AdHelper`. The same alias stands for unrelated types in different files, which makes the ad-binding code hard to follow. Each type should be referred to by its real name.

In this file, `NativeAdBinder.populate` takes a parameter typed `CountdownViews`. That is only an import alias for `app.binding.NativeAdBinding`, and nothing about ad views suggests a countdown. Elsewhere the same alias `CountdownViews` points at `RecommendedGroupBinding` and at `ExitDialogBinding`. `AdHelper` is used both for `PaidAdImpressionLogger` and for `extensions.ViewExtensions`. A reader can't tell which type is meant without checking the imports. I'll drop the alias here and use `NativeAdBinding` directly in the import and the `populate` signature.

Aliases are resolved at compile time, so this is a pure rename: the type and the behaviour stay identical and callers need no change. I'll do the same across the sibling files, including `NativeAdHolder`, `AlreTiaAdsCallback`, `RecommendedViewHolder`, `ServerListAdapter`, `CallbackAdapter` and `ConnectFragmentAction`. Inside each file I need to rename every use, including `inflate` calls and constructor calls.

The one edge case is a name clash once an alias is gone. I'll check each file for that. A clean compile is the real test here, since no runtime behaviour changes.